Area downscaling in GrayscaleScaler gives wrong output, such as black or clamped pixels, when large source images are shrunk a lot. Per-column sums overflow. Downscaling should give correct averaged gray levels for any realistic source and destination size, so large images shrink cleanly.

In downscaleArea(), each destination column keeps a running total in the int array accumulator. For every source pixel contribution it adds value * amount * dither, all computed as int. When a row is finished, it divides the total by nbytes, which is srcWidth * srcHeight, and clamps the result. With a big source image and a large reduction ratio, many weighted contributions pile into a single column before output. The int total wraps past its maximum and turns negative. The `sum < 0` check then forces the pixel to 0, or the wrap gives a plausible but wrong value. The product itself can overflow before it is added, so widening only the array is not enough.

I am changing accumulator to long[] and casting value to long before the multiplication, so the whole product is computed in 64 bits. The division by nbytes stays in long, and I narrow back to int only for sum, which is then clamped as before. Reducing the weights or dividing earlier would lose precision. A test should downscale a large uniform gray image by a big factor and check that every output byte equals the input gray level.